The news web page bridge has three problems. It hands the signed-in user's name, ID card number and other details to whatever page is loaded in the news web view, including outside pages, when only the app's own pages should receive them. Asking it to open a link that no installed app can handle crashes the app instead of just reporting that nothing could open it. Asking it to open another app always reports success, even when that app is missing. Pages should get honest answers, and user details should go only to the app's own pages.

Today NewsAndroidToastForJs.GetUserInfo builds a JsUserBean from BusCache and returns it no matter what page is calling. The bridge has no idea which URL the web view is showing, so it cannot tell the app's own pages from anything else. I'll give it a volatile pageUrl field, written by the hosting page in onPageStarted and read on the JavaScript bridge thread, which is why it is volatile. GetUserInfo checks it with BaseApi.isOwnPage and returns "{}" for any page that fails the check. Keeping the origin rule in one shared helper is better than comparing against the existing host field in each bridge, because AndroidToastForJs, StudyAndroidToastForJs and ShopAndroidToastForJs need the same check. A null pageUrl, before the first page starts, has to count as not our page. I still need to check that isOwnPage treats it that way, and that every fragment hosting this bridge actually sets pageUrl.

The open-link method calls startActivity with an ACTION_VIEW intent and only afterwards asks queryIntentActivities whether anything can handle it. When nothing can, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception, which lets the existing resolve query return false as intended, and the close-web branch still runs. I'm choosing this over moving the query before the start because it leaves the return-value logic alone.

OpenApp hard-codes true. When the package isn't installed, getLaunchIntentForPackage returns null, and the resulting exception is swallowed by the existing catch. I'll have that catch set an opened flag to false and return the flag. When type isn't 1 the method still returns true, as it does today. The sibling bridges also compare file types with "txt".contains(...) and "zip".contains(...), which matches substrings such as "t", so they should switch to equals. Tests should cover GetUserInfo returning "{}" for a foreign URL and for a null URL, an unhandled scheme not crashing and returning false, and OpenApp returning false for a package that isn't installed.